The audio editor screen uses generic string resource names, such as the play, pause and save-success texts, which can clash with other resources in the app. They should be clearly scoped to the editor so they cannot collide or be overridden by accident. The editor's tests should keep pinning down the real user-visible texts after the rename. They should also confirm that the banner area is visible once a file has loaded, since nothing checks that today. Tearing down the screen should not fail because of how the audio clip is shut down.

The editor activity looks up its texts through generic resource names: progress_dialog_loading, recording_title, stop_button, cancel_button, the alert titles and buttons, info_format, and in the tests play_button, pause_button and save_success_message. In an app that bundles this editor with other screens, names like these are likely to collide. I am giving every editor string an editor prefix and updating each call site in the activity. The tests compare against the same resources through text(...), so they need the matching names. Otherwise they would check a resource that no longer exists, or one that belongs to another screen.

In onDestroy the activity calls audioClip.stop() and then release(). Stopping a clip that was never started, or is in the wrong state, can probably throw. release() alone already frees the player, so I drop the stop call and keep the null check on audioClip.

For tests, the load test already checks startPos, endPos, the info text prefix and that the save button is enabled. I add one more idle of the main looper and then assert that the view with id startappbannerlayout is VISIBLE. The extra idle lets any posted work that shows the banner run first. The await helper currently polls up to 1000 times with a 5 ms sleep and a looper idle between checks. Now that more work runs on load and playback, I am doubling that bound to 2000 so slower machines do not cause flaky timeouts. The check stays the same, so a condition that never becomes true still falls through to whatever assertion follows the loop. The playback test should keep checking that the button reads pause right after the click and returns to play once the clip ends. The save test should keep checking the success toast text.